Each test helper and test class turns off animations on its own before driving playback. Without that, the album disc's endless spin runs the clock, and with it the songs, to their end. Any new test has to remember this setup. The host should have animations off in one place, for every test that sets up the device.

Right now `Playback.library()` calls `ValueAnimator.setDurationScale(0)` and carries a comment explaining why. `StartApp.player` repeats the call. `WidgetTest` and `WearListenerServiceTest` each do the same through `ReflectionHelpers.callStaticMethod` in their setup. The reason is the same everywhere: the spinning disc's endless animation advances the clock whenever the main looper idles, and that carries the songs to their end. This is host configuration, like the developer options on a real device, so it belongs in `Device`. `Device.services(...)` is the natural spot, because the tests I know of call it before launching and playing. Putting it in `launch()` would be too late for anything the services animate.

I set the scale at the top of `services` and move the explanation into a comment there. Then I remove the per-test calls and the unused imports (`ValueAnimator`, `ReflectionHelpers`, `ClassParameter`) from all four places. One open question is whether `Playback.library()` and `StartApp` actually go through `Device.services` before playing. That still needs a look, or they would lose the setting.

The tests should pin down that a song is still playing after `Device.idle()` once playback starts. It must not have run to its end.